In the store's pay tab, a sale can only be split across payment methods through the bottom sheet, and that sheet offers just its fixed set: debit, credit, cash, transfer, cheques and "others". A business that takes its own methods, such as company vouchers, cannot record them as such, and the SAT methods cannot be chosen one by one. There is already a payment-methods dialog listing both kinds. It should be reachable from the pay tab, open on the sale's total, and complete the sale once the amounts entered there add up to that total.

Right now a tap on the expand button in FragmentPagar opens the bottom sheet and disables the buttons. Payment amounts live in metodosPago, a string array parallel to idMetodosPago and desMetodosPago. By the class comment, its slots are 0 debit, 1 credit, 2 cash, 3 transfer, 4 cheques and 5 others. Those ids and amounts go out with the sale. Nothing in the pay tab reaches DialogMetodosPago, which holds the fixed tab and the business's own methods in a second tab.

I don't want to replace the bottom sheet, so a long press on the same expand button opens the dialog. It is built with the total parsed from texttotal through Herramientas.StringParseToDouble and shown on the parent fragment manager under the tag "Metodos de pago". FragmentPagar becomes a DialogMetodosPago.DialogMetodosPagoListener and sets itself as the listener. The listener returns true so the ordinary click does not fire as well. The dialog itself refuses to pay until the entered amounts match the total, so I don't repeat that check here.

In pagarMetodosPago I first fill metodosPago with "0". Then each ModeloMetodosCobrar is added to the slot whose idMetodosPago entry equals its ID as a string. Some methods have no slot of their own: vouchers and every business-defined method. Those go into the last slot, "others", and I add to it rather than overwrite it, since several can land there. I could widen metodosPago to carry every method, but the array is parallel to the ids sent with the sale, and that would need changes in how the sale is built, which I haven't checked. The method's own identity is lost inside "others" in this array. Whether the backend still records which business method was used needs a look. Once the amounts are in, efectivor is set to the formatted total and cambiof to "0.00", since an exact split leaves no change. The progress dialog shows, and listener.RealizarVenta(0) runs just as the existing pay path presumably does.

A Robolectric test should add a product to the cart and seed one business method. It then long-presses expand and checks that the dialog shows the total. With only part of the total entered, the toast "El monto recibido debe de ser igual al total" must appear and no sale may exist. With the rest entered in the business method, the sale is made, and ventas_metodos must hold both amounts under their own method ids. That last check is what shows the business method is still recorded somewhere despite the fold into "others".